Skyn sensor data is being lost or crashing the app in several situations. If a sensor packet arrives before the firmware version has been read, parsing fails. If calibration is missing, every record after the first sensor sample in that packet is dropped, including events. Because each calibration packet updates only one point, the other point is forgotten, so samples keep being skipped even after full calibration. After a chunk of samples is closed, later samples may have nowhere to go. Every record in a packet should be handled, and samples should convert once both calibration points are known.

The sensor-record branch reads the major version with `mFirmwareVersion.substring(0, indexOf('.'))`. This throws when the version has not been read yet (null). It also throws when the string has no dot, because indexOf returns -1. Until the version arrives, the oldest conversions are a sensible default, so I'll treat a missing version as major 0. Splitting on the dot and taking the first piece also handles a bare "4". When the high and low calibration points are equal, the code logs a warning and then `return`s. That ends processing of the whole packet. A sample with no usable calibration should be skipped by advancing `index` by its 8 bytes and continuing, so that an event record after it still counts.

The deeper cause of the equal-points case is in the calibration handler. Each packet carries one point, plus source, version, concentration and timestamp. The handler builds a fresh `CalibrationResults` and assigns it to `mCalibration` before filling in that one point, so the point from the previous packet is thrown away. High and low then stay equal forever. I'll make the new results a copy of the current `mCalibration`, so the incoming packet overwrites only its own point. That needs a copying constructor on `CalibrationResults` in the records class. I need to check how it behaves when there is no earlier calibration, and what `mCalibration` starts as before any packet.

`mPendingSamples` is never initialised and is set back to null in `closeSensorChunk`. Code that appends samples probably dereferences it, so I'll initialise it at declaration and replace it with a fresh list after closing a chunk. I won't clear the old list, because the `SensorRecord` just created probably still holds that list.

The test should drive the API through characteristic changes. First it sends a packet with a sensor sample followed by an event, before any version or calibration exists. It should assert that no error is raised and that the event is still delivered. Then it sets the version to "4.1", sends the high and low calibration points in separate packets, and sends another sample. It should check that the delivered sample's converted `tac` uses both points.